The crash screens now read crash events from the log store instead of the old crash records. The composable dispatcher still sends the crash-detail and crash-overview entries to the old screen functions. Both routes should open the current screens with their existing view models.

The dispatcher has two relevant branches. One casts its third argument to CrashDetailViewModel and calls CrashScreens.crashDetailScreen. The other casts to CrashViewModel and calls CrashScreens.crashScreen. Both pass the back callback, the action callback, the view model, the composer and a key from e0.p_2.E(1).

CrashListScreen now takes a CrashDetailViewModel. It collects that model's events, pendingDeleteIdState and pendingDeleteFlagState, and uses eventId as the crash to scroll to. So the detail branch should call CrashListScreen. The CrashViewModel branch should call CrashPackagesScreen. Argument order, casts and key stay as they are, so only the target function changes. I could keep the old names as wrappers instead, but that leaves two paths to drift apart.

The same dispatcher probably serves as the restart lambda on recomposition, so both the first render and recomposition must reach the new functions. Any other callers of crashDetailScreen or crashScreen still need a check. A test should open crash detail with a given eventId and check that the event list renders and scrolls to that event. It should also check that the package overview still renders from a CrashViewModel.